The detail screen only works when its model parser is the Turkish–English one. Any other parser throws a cast exception, which is just caught and logged, so that content never shows. It should work with any parser, and the redundant locals around translation should go.

Inside the try block, when modelParser is non-null, the fragment declares a local TrEnModelParser that shadows the field and casts this.modelParser to it. Its own comment admits that any other parser type throws ClassCastException, and the catch block below merely logs it. So the whole block, including the language lookup and the isShowNotSupport check, silently does nothing for other parsers. Dropping the cast and shadowing local lets the code use the field directly. The remaining calls then have to resolve against the field's declared type, which is probably IModelParser. I still need to check that nothing after the cast, such as getPronounceLangTo, exists only on TrEnModelParser. If something does, it needs a guarded path rather than a blanket cast.

I'm also removing the local input in doGoogleTranslate, which only aliases s, and passing s straight to translate2015. The translation direction from CURRENT_LANG to languages.otherLang(CURRENT_LANG) stays the same. A test should confirm two things. First, the detail view still behaves as before with a TrEnModelParser. Second, with another IModelParser it now runs the block instead of ending in the logged exception.